On the pre-browser screen, the update download only starts if the user grants every requested permission: read storage, write storage and notification policy. If any one is denied, the update never downloads, even though the APK is saved to the app's own storage, which needs none of them. A failed Google sign-in also shows only a toast, and the login flow never learns that it failed.

Today the listener passed to RxPermissionsUtils.requestEachPermissions sets isReadExternal, isWriteExternal and isNotification as results come in. It starts DownLoadService with the check_update extra only when all three are true. A single denial leaves the download waiting forever. Since the download target needs none of these permissions, I'll start the service once every permission has been answered, whether granted or denied. The listener is an anonymous class, so I'll keep a counter field in it and compare the incremented count against permations.length. That makes the service start exactly once, on the last answer. I'm assuming requestEachPermissions calls back once per permission. If it can call back more than once for one, or skip one, the service could start early or never, so that still needs a look. A test should deny one permission and check that the service still starts, and that it starts only once.

In onActivityResult, the Google sign-in catch branch only toasts and logs. I'll also send a Message with arg1 = 2 to mFirebaseHandler so the failure reaches the same handler as other Firebase results. I still need to confirm the handler treats arg1 of 2 as a failure.